The order details tab screen no longer builds: the view interface it implements declares methods that the activity does not override, and the activity overrides methods the interface does not declare. Make that contract agree with what the screen and its presenter actually use.

View2 currently declares onOrderAdded, showLoading, hideLoading, showEmpty and showOrderForms, which takes a non-null Map<Int, DataBeanX>. CustomerOrderDetailsTabActivity instead overrides onItemSelected, onLoadStart, onLoadEnd, onDismiss and setupTabs, which takes a map of nullable keys and values. None of these line up, so the override modifiers fail. The activity also calls setupTabs(null) when it does not ask the presenter for progress, so the forms callback has to accept a null map. I plan to rename the interface to showMessage, showNoNetworkView, hideNoNetworkView, dismissMessage and setCustomerForms. CustomerOrderFormPresenter probably already calls these names, but I still need to check that. I will also add a short doc comment naming the screen and its presenter.

setCustomerForms keeps non-null keys and values but a nullable map. The activity then renames its overrides and its null call to match. While I am in that file, the unclear member names on ViewPager, the toolbar and the action bar become their real listener and setter names. A test should check that a null forms map still builds the fixed tabs without crashing, and that the presenter's calls reach these view methods.